The ad button layout still builds against the old download and utility APIs. It imports the download event listener and the download info model, and it calls the app utility class to place phone calls. The download module and common utilities now expose a status-callback listener and a download model, and the phone helper lives in the package utility class. The button has to compile against these current APIs and keep doing what it does today: show download progress, react to status changes, and dial the advertiser's number.

Today AdButtonLayout keeps a `downloadModel` field typed as the download info model. Its inner `DownloadListener` implements the download event listener interface. The `downloadInfoChange` callback receives that info object plus `modelVersion`, `status`, `downloadBytes` and `totalBytes`, and it posts a `DownloadInfoChangeRunnable` onto `buttonLayout` because the callbacks may arrive off the main thread. The call-button path sends a "click_call" event and then calls the app utility's `callPhone` with the click context and `buttonAd.mPhoneNumber`. The other ad layouts are moving in the same direction: LargeVideoGrayAreaLayout switches to the package utility, the status listener and the download model, and the detail ad layouts switch to the package utility and the download model. This file has to follow, or it stops compiling.

I keep the change to a type and import swap. The field type, the listener's interface, the callback's first parameter and the utility class all change. The callback's arity and the posting to `buttonLayout` stay the same, because the new listener appears to keep `downloadInfoChange` with the same trailing parameters. Wrapping the old types in an adapter would only add an indirection across many files for no benefit. The `@Override` on the listener's other method (around line 214) still needs a check, to confirm the new interface declares it. `DownloadInfoChangeRunnable` and anything else that reads `downloadModel` probably needs its parameter or field type changed to the download model too.

The behaviour to pin in a test: a progress callback from a background thread still reaches the view through `post`, and a status update still refreshes the button text and the progress bar. A phone-type ad still logs "click_call" and then invokes the dial helper with the ad's number.